The send configuration panel in the signer viewer does not keep its edits tied to the configuration object it is given. When the user saves, the settings are written straight to a file path, and the shared configuration object is neither updated nor saved through its own mechanism. The rest of the application may therefore keep seeing stale values. Saving should update that object and persist it.

Right now the constructor stores the SConfigProperties in sendSConfigProperties. Saving goes through saveToFileProperties, which opens a FileOutputStream on the path and calls store with a timestamped comment. The in-memory SConfigProperties never learns about the change. Any other part of the application holding that object probably keeps the old values until it reloads.

My plan is for the form to edit a plain Properties copy, filled with putAll from prop.getProperties() in the constructor. That way unsaved edits don't leak into the shared object. On save, when sendSConfigProperties is not null, I merge the edited properties into its Properties with putAll and call its save(path), so persistence follows whatever format SConfigProperties uses. I keep the old stream-based write as a fallback for a null config object. I still need to check that the sendProperties field exists with a compatible type and that loadProperties reads from it. Because putAll only adds or overwrites keys, keys removed in the form would survive in the shared object. A test should check that saving updates the shared object and writes the file, and that edits left unsaved do not change the shared object.